The DNS resolver class has fallen out of step with the types around it and no longer builds. The DNS provider interface and both cache implementations now use a different record type and name the provider's type accessor differently. The logger, the shared executor holder and the resolver configuration object have also changed shape. The resolver should compile against these types again and keep its current behaviour: cache lookups, provider fallback, whitelist handling, miss notifications and asynchronous listener delivery. Without this, HttpDNS resolution cannot be built or shipped.

Today the resolver is written entirely around `TimedRecord1`. It uses that type in `lookupCached`, `lookupFromRemote`, `getCachedResults`, `lookupFromProviders`, `preferIpsFirst` and `notifyListeners`. It calls `getType()` on each `DnsProvider` to stamp the empty record it reports on a miss. The new `DnsProvider` interface declares `getQueryType()`, and its `lookup` and `lookupAll` return `TimedRecord`. `NoOpDnsCache` and `DnsRecordDao` implement `ClassResolver2` and return `TimedRecord` from `resolveClass`. So every signature, local and loop variable in the resolver has to move to `TimedRecord`. The static factory `create(type, host)` moves with it, since the resolver builds miss records through it in three places.

I am doing a straight retyping rather than adding an adapter between the two record types. The resolver only reads `tags`, calls `toBuilder()` and passes records on to listeners. It adds no logic of its own that would justify a conversion layer. Keeping two record types alive would also split the listener path, because `notifyListeners` hands the same object to `DnsListenerNotifier`. `DnsListenerNotifier` and `resolverCache.lookup`/`lookupAll` probably need to agree on `TimedRecord` too, and that still needs a look.

Three other references are also out of date. The logger's method is now `printLog` rather than `log`, with the same arguments. The shared executor is reached through `DnsExecutorHolder.INSTANCE.executor` instead of `LazyHolder.defaults.executor`. `notifyListeners` keeps its shape: it reads the volatile `listeners` field once into a local, then checks for null and submits using that same local. That way a concurrent `setConfig` cannot cause a null submit.

`setConfig` is the touchy part. `DnsConfig` now names its fields `ipVersion`, `enabled`, `hosts`, `providers`, `preloadHosts` and `ttl`. I map them in the same order as the old `ipPriority`, `listeners`, `excludedHosts` and `whitelist`, which gives `listeners` from `hosts`, `excludedHosts` from `providers` and `whitelist` from `preloadHosts`. These names do not read naturally against the resolver's own fields. I need to check each field's declared type and where `HttpDnsManager` fills it, so that `listeners` really receives the listener list and not a host list. If the types disagree, this should fail at compile time rather than at `submit`. The method stays `synchronized`, and the javadoc still holds: readers outside the lock may see a mix of old and new settings.

Behaviour should otherwise stay fixed. A cache miss in `lookupCached` reports tag 7 with a record created with type 1 for the host. A cache hit with a positive `ttl` goes through `toBuilder()` before it is returned. `lookupFromRemote` rejects invalid hostnames early and returns null. When a provider has no answer, the miss record now carries `getQueryType()`. `getCachedResults` and `lookupFromProviders` still treat a record with null or empty `tags` as a miss, notify tag 7 and leave it out of the results. `lookupFromProviders` still returns null when `providers` is null or no host survives the whitelist. `preferIpsFirst` still logs and returns false when `cacheStore.resolveClass` gives null, which is now always the case under `NoOpDnsCache`.

Tests should pin down the following. A cache miss delivers tag 7 with a type-1 record. A provider miss delivers a record whose type equals that provider's `getQueryType()`. Records with empty tags are excluded from both batch paths and each produces one tag-7 notification. `preferIpsFirst` returns false against the no-op cache. After `setConfig`, the resolver's `enabled`, `ttl`, `listeners`, `excludedHosts` and `whitelist` hold the values of the config fields they are assigned from, and the ip setting reaches `resolverCache`. A test with `listeners` left null should confirm that nothing is submitted to the executor.